Several classes, including the shared data-class shape for shapes 6 and 7, type their one-argument callbacks as an unclear single-method interface, `_0xR`, rather than the standard Kotlin one-argument function type. Callers that hold ordinary Kotlin lambdas therefore cannot pass them directly. Listeners, comparators and data holders should all accept and expose the standard function type so that lambdas flow through without adapters.

Today `DataClassGroupingCSuperShape0S0210000` has two constructors that take a `_0xR listener`. One pairs it with a `FinancialEntity` for shape 6, the other with a `PayoutMethod` for shape 7, and each also takes a boolean `enabled`. Per their comments, both constructors check their arguments because hashCode dereferences both slots. Other classes depend on `_0xR` too: the lambda and function-reference groupings implement it, a listener reads `completionCallback` as it, and a comparator casts `captured` to an array of it. Any lambda that doesn't implement that interface can't reach these sites. I'm switching everything to `kotlin.jvm.functions.Function1` instead of adding wrapper adapters. It's the type Kotlin lambdas already implement, and `invoke` keeps the same one-argument shape, so the call sites don't change beyond their declared types.

The constructor bodies stay the same: the shapeId assignment, the null checks and the field stores. Only the parameter type and the imports change. The comparator's array cast is a place where things could break. If anything still builds a `_0xR[]` for `captured`, the cast will fail at runtime, so I need to check every producer of that array. I should also search the remaining files for `_0xR` uses before removing it. A test should construct both shapes with a plain lambda, confirm that equals and hashCode still work, and run comparator case 12 with an array of function keys.